The elevation chart view exposes a static draw counter called `iqqa` and a public boolean called `gggflag`. The map activity writes both, and the names say nothing about what they mean. Anyone reading the chart code or the workout start and reset logic has to trace every use to understand it. They should be renamed to say what they represent, with no change in behaviour.

Now `ADAltitudeView.iqqa` is a static counter that `onDraw` increments and compares against 14 and 15 to decide whether to reset the paths and re-add points. The activity zeroes it when the sport data resets. `gggflag` starts true, is set false in the start button's onClick, and `drawchart` checks it to decide whether to clear the list and `mElevationPoints`. In practice it means "the workout has not started yet", so I rename it `notStarted`, and `iqqa` becomes `drawCount`.

This is a pure rename, so every reference has to move together. In the view that means the field declarations, the increment and both conditions in `onDraw` and the comment that points to the counter. In the activity it means the reset, the onClick and `drawchart`, including the `Log.e` tag and message, which I change to match. I leave `iqq` alone for now. Nothing should change in behaviour: the 14 and 15 thresholds stay, and the counter stays static and shared. A build should confirm no stale references remain, and a test that the chart still clears before start and keeps its points after start should pin the behaviour down.